The type generator in the web services generator sets access modifiers on the classes, constructors, fields and methods it produces using bare integers such as 1 and 2. Anyone reading or maintaining the code has to remember that 1 means public and 2 means private. That makes the code hard to check and easy to get wrong when it is edited. The generator should state those modifiers by name so the intent is clear at each call site. The generated Java must stay exactly the same: a public class, public constructors, private backing fields, and public getters and setters.

In TypeGenerator, each call to setModifiers passes a raw int. The generated class, the zero-arg constructor, the property-setting constructor, and each setter and getter get 1. The owning declaration of each m_ backing field gets 2. These values match the JVM access-flag encoding, where 1 is public and 2 is private. Nothing in this code says so, which is why it reads as magic numbers. The JotClass, JotConstructor, JotMethod and field-declaration setModifiers calls probably all take that same bit-flag int. I should confirm this against the Jot API before I rely on it.

java.lang.reflect.Modifier defines PUBLIC as 1 and PRIVATE as 2, the same encoding. Swapping the literals for Modifier.PUBLIC and Modifier.PRIVATE keeps the values identical and makes each call read as intended. That needs one new import, java.lang.reflect.Modifier. I could define local constants in this class, but that would duplicate a standard, well-known mapping. I could look for a modifier constant on the Jot types, but I don't know of one, so I would have to check that it exists. The reflect constants are the smallest clear fix. If modifiers are ever combined, for example public static, the reflect flags OR together the same way, so this choice doesn't limit later work.

Every occurrence in the type-building path needs converting so the file isn't half-and-half: the class, both constructors, the field declaration, the setter, and the getter. The getter is created in more than one branch, but its modifier is set once after those branches, so one change covers all of them. No other files need to change. A test should generate a type with at least one property and assert that the output is unchanged. It should check for a public class, a public no-arg constructor, a public constructor taking the properties, private m_ fields, and public set and get methods. A type with no properties should still get only the public default constructor.